In the Ezequiel chapter 8 screen, some local variable names mislead. The flag that tracks whether chapter 8 is in the saved list of read chapters is called `proverbios`, as if it had to do with the book of Proverbs. The first verse of the spoken text is held in `nomeCapitulo`, although it is verse 1 and not a chapter title, while the rest are `versiculo2` through `versiculo18`. The names should say what the values are, so the code is easier to read and to keep consistent with the other Ezequiel chapter screens. Behaviour must not change.

In the current code, when the activity starts, the "ezelidos" preference is split on commas into `lidos`. The code loops over the tokens looking for an exact match on "8", sets the boolean `proverbios` on a match, and uses it to decide whether `ezeCap8` starts checked. The comment above the loop notes that the whole-token match keeps "18" or "28" from counting. Further down, the speak handler builds eighteen verse strings. The first is stored in `nomeCapitulo` and the others in `versiculo2` to `versiculo18`. All of them are concatenated into `todosVersiculos` for the first narrator.

Nothing is broken. The problem is only that the names are wrong. `proverbios` looks like it was carried over from another book's screen, and `nomeCapitulo` suggests a chapter heading that is prepended to the text. A reader could think the spoken output begins with a title, but the string is just the text of verse 1. I am renaming the flag to `lido`, which matches the Portuguese wording the file already uses in `lidos` and in the "ezelidos" key. I am renaming the first verse to `versiculo1` so the sequence runs unbroken from 1 to 18. Other chapter screens are getting similar cleanups at the same time, with names like `lidos`, `capituloLido` and `textoFalado`. I could force one naming scheme on every file, but that is more churn than this needs. Local names that describe the value are enough.

The renames touch only local variables. `proverbios` has three uses here: the declaration, the assignment inside the loop and the `if`. `nomeCapitulo` has two: the declaration and the first term of the `todosVersiculos` concatenation. I need to update every use, or the file will not compile. The string values, the order of concatenation and the "8" comparison stay exactly as they are. The spoken text and the checkbox logic are therefore unchanged.

No new behaviour needs testing. A quick check should confirm a few things. The checkbox still starts checked when "ezelidos" contains the token "8". It still starts unchecked when the list has only "18" or "28". The full text handed to the first narrator still begins with verse 1.